In the calendar screen, the records list keeps growing when I pick another day or switch to the year view. Results from earlier loads pile up under the new ones. The list should show only the latest load's result each time it refreshes.

Right now each calendar callback rebinds the RecyclerView and calls addDatas on the adapter. For the day view that is recordAdapter with the day's single dto, and for the year view it is monthIncomeAdapter with yearDto.list. addDatas appends, so every reload stacks new rows on top of whatever the adapter already holds. The adapters are probably reused fields, so nothing clears them between loads. Calling setDatas instead replaces the contents. I prefer that to clearing by hand before adding, because each load is a full snapshot rather than a page. The year path keeps its defaultIfNull(arrayListOf()) fallback, so a null list becomes an empty set. It should then clear out old rows rather than leave them showing.

The same append-on-reload pattern exists in LocalRecoveryActivity.loadBackups, so I'll switch that to setDatas as well. I should also look for other addDatas callers that reload whole lists. A test should load day A, then day B, and check that the adapter holds only B's item. Switching to the year view should show only that year's months, and an empty year should leave no rows.